Some parameters in CommonUtils have names like `__` and `__ignored`. They read oddly and say nothing useful. The unused parameters in `capLength` and `newLinkedHashMap` should get a clear, ordinary name. Signatures and behaviour stay the same, so callers are not affected.

In `capLength` the first parameter is named `__`. The method ignores it and returns `Math.min(200, value)`. In `newLinkedHashMap` the parameter is named `__ignored`. That method ignores its argument and always returns `new LinkedHashMap<>(1)`. Underscore names are unclear, and a double underscore stands out in otherwise conventional code. Renaming both to `ignored` says plainly that the argument is deliberately unused, and the two methods then match. The Javadoc already explains that the argument is ignored, so it can stay as it is.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes. The types, the order, the cap of 200 and the capacity of 1 all stay the same. Existing tests should keep passing unchanged. They should still confirm that `capLength(0, 350)` returns 200, that `capLength(0, 12)` returns 12, and that negative values pass through.